The collage editor's "Change" option on a slot has no test. When a user long-presses a photo slot and picks "Change", the gallery picker should open. Tapping one photo there should finish the picker and put that photo into the slot. Backing out without picking anything should tell the user "No photo selected". Nothing checks this flow today, so a regression in the picker or in how its result reaches the slot would go unnoticed. I want a test covering both the successful pick and the empty pick. The test should reuse the way the existing slot-menu tests open the options dialog.

The test class already drives a slot's long-press menu inside aSlotsFilterResultReplacesThatSlot. It dispatches an ACTION_DOWN on the slot view and idles the main looper for a second so the long press fires. It then grabs the latest AlertDialog from ShadowDialog, asserts it is showing, walks the list adapter until it finds "Edit", and clicks that item. That sequence is inlined in the loop. I now need the same sequence for "Change", so copying it would duplicate a fiddly block.

I'll lift it into a static helper, chooseSlotOption, that takes the slot view and the option label. It will do the down event, the idle, the dialog lookup, the search by label and the item click. After the click it will also dispatch an ACTION_UP on the slot, so the gesture is closed before the next long press on the same view. The existing filter test will then just call the helper with "Edit". The assertion message there was prefixed with the frame name. The helper's assertTrue will have no message, which loses a little diagnostic context, but the loop still fails on the first bad frame. The search loop still has no bound, as before. If the label is missing, getItem will probably throw once the index runs past the adapter, and that fails the test clearly enough.

For the new test I need real media for the picker to show. I'll write a green JPEG into the app's external files dir with the existing jpeg helper. I'll register its path on the MediaImages test provider built under the "media" authority. Then I'll open the editor on FRAMES[0] with R.id.loadingLayout, as other tests do. After choosing "Change" on R.id.topImageView, the next started activity should be the intent for GalleryPickerActivity. I'll build that activity from it with setup(). The picker's grid isn't reachable by id here, so I'll walk from android.R.id.content down to the first child's first child and cast that to GridView. This path is brittle. If the picker layout changes, the cast fails loudly rather than passing silently, which is acceptable.

Clicking item 0 should finish the picker. I'll assert isFinishing. Then I'll decode IMG1.jpeg from workFolder() and check a pixel is strongly green and weakly red. That pins the real outcome: the tapped photo actually landed in the top slot's file, not merely that some result came back. The thresholds, green above 200 and red below 40, leave room for JPEG error. Whether IMG1 is the file that backs topImageView still needs a look in the editor code. The test depends on it.

The empty case comes second, on the same editor. I'll choose "Change" again, build the newly started picker, and call onBackPressed. The toast text should then read "No photo selected", checked through ShadowToast.getTextOfLatestToast. The assertion relies on that exact wording. If the app shows a different string, the test has to match it rather than the other way round.

Beyond the tests, only imports change here: BitmapFactory for the pixel check and ShadowToast for the toast. The existing filter test keeps its behaviour apart from the helper's trailing ACTION_UP and the dropped assertion message. The pick-result handling should carry back exactly the single tapped item, and the editor should write it into the slot's file. I'm leaving both to the code under test, and these assertions cover the slot's file, but with only one photo in the provider they cannot show that exactly the single tapped item came back.